The text-wrapping routine in UIElement stores the string's characters in an array named as if it held bytes, and it applies a cast that adds nothing before asking the font for a character's width. Readers may misread the code. Tidy this up without changing how lines wrap.

The wrapping loop converts coloredString.mString into a char array but calls it stringBytes. That suggests byte data, possibly encoded, when the loop really walks UTF-16 chars and compares each one to 32 (space) and 10 (newline). I am renaming the array to stringChars wherever the loop uses it for its bounds check and indexing. The width lookup reads widths[curChar] when curChar is below widths.length and otherwise calls fontMetrics.charWidth((char)curChar). curChar is an int that came straight from a char, so the cast only narrows a value that already fits.

Dropping the cast means the int overload of charWidth is called instead of the char one. For values taken from a char, both probably give the same width, but I still need to confirm this for chars outside the widths table, including lone surrogates. The break conditions, the lastSpaceOnLine tracking and the line-width arithmetic stay as they are. A test should wrap strings with spaces, embedded newlines, over-long words and non-Latin characters, and check that the break positions match the current output.